The chat page tests only exercise history that the driver wrote. They send a message, reopen the chat, and look for it on the driver side. Nothing checks that a message the passenger sent earlier appears on the passenger side when the page opens. Nothing checks that opening the chat marks that message read on the server. That second point is what clears the passenger's unread state, so a regression there would go unnoticed. The wanted tests seed a passenger message, confirm it displays and is marked read on open, and keep the send, receipt and failure checks working alongside existing history.

Today `setUp` points the host at the fake backend, adds the quick phrase "我到了", and opens the chat through `MainActivity`. The history test opens a first `ChatActivity` and sends "你好". It waits until `backend.messages` has one entry, opens a second chat, and expects "你好" in `tv_driver_content` at row 0. So it only proves that the driver's own messages come back. Passenger-authored history and the read flag are never touched. The send test assumes an empty conversation: the new bubble is row 0, the read receipt uses message id "1", and the failed quick-phrase send lands in row 1.

I need the fake backend to hold a message from the passenger before the page opens. I'll seed it in `setUp` with "我在门口" for order O1 between U1 and D1. The numeric argument probably marks the sender side, but that needs a look at the fake's signature. Seeding it once for every test is closer to a real chat, where history is rarely empty. The other option is to seed it only in the history test, which would leave the send test running against an unrealistic blank page.

Seeding in the fixture shifts everything in the send test. The seeded message takes row 0 and, probably, server id 1. The typed "你好" therefore becomes row 1 and `backend.messages.get(1)`, and the read receipt must name id "2". The failing quick-phrase send after the token switch lands in row 2. There is also a race: if the history load finishes after the send, the rows could swap. So the send test first waits until row 0 shows "我在门口" in `tv_passenger_content`, and only then types and clicks. That makes the row indices deterministic.

The history test no longer needs the throwaway first chat. It opens one chat and waits for "我在门口" in the passenger slot at row 0. It then waits until `isRead` on the seeded backend message equals 1, which requires the fake to keep that field and update it. This probably means the fake's read-marking endpoint and the stored message shape need checking. After that, the pushed TEXT "马上下楼" should still appear at row 1 on the passenger side, and the cancelled-order part keeps closing the page. I'll rename the test so it says history is shown and marked read.

Together the tests should pin down four things: incoming history renders on the passenger side, and opening the page flips the server's read flag. A locally sent message is appended after history, with the "…" then "未读" then "已读" transitions keyed to the right server id. A send rejected after the token change shows "!" on its own row rather than on an earlier one.